The banner-fetching task still logs through `NoahLogger.verbose(...)` and `NoahLogger.error(...)`. The logger's call style is probably the short `v`/`e` form, with the same overloads (message only, a leading boolean, and a throwable). So this task either no longer builds against the logger or stands out as the odd one. Every log call in the banner `run()` routine should use the logger's current method names. Messages, boolean flags and exceptions passed must stay exactly as they are, and the banner flow itself must not change. That keeps the SDK compiling and its logging consistent.

The `run()` method builds a banner in stages. It checks for cancellation through `Noah.p()`, for another process through `Noah.q()`, and for a missing banner holder through `Noah.j() == null`. It then makes the ad HTTP request, parses the JSON, downloads the image and decodes it into a bitmap. Almost every exit logs something first. Informational and cancellation notes go through `NoahLogger.verbose`. Failures go through `NoahLogger.error`, in three forms: message only, a leading boolean plus a message, and in the `JSONException` catch a boolean, the message and the exception. The boolean probably decides whether the line is forced out regardless of a debug setting, but I would confirm that in the logger before relying on it.

The problem is purely naming. The logger's entry points are probably `v` and `e` with the same parameter shapes, and this task still calls the long names. Nothing else in the project changes alongside this. That suggests `v` and `e` already exist with matching overloads, and this file is simply out of step. I still need to open `NoahLogger` and confirm that `v(String)`, `v(boolean, String)`, `e(String)`, `e(boolean, String)` and `e(boolean, String, Throwable)` all exist. A missing overload would turn a rename into a compile error or a silently different overload choice.

I could add `verbose` and `error` back to the logger as thin delegates, which would leave this file alone. I prefer to rename the call sites. Two names for each operation invite drift, and the short form is probably what the rest of the SDK already uses. A wrapper inside this class would hide nothing useful either. So every call moves to `v` for what used to be `verbose` and `e` for what used to be `error`. The argument lists stay identical, and no log level changes: a verbose note must not become an error, or the reverse.

The edge cases sit in the exit paths, not in the logging. Each early return still calls `Noah.a(message)` where it did before. The `Noah.q()` branch still returns with no message sent. The `Noah.d(false)` call inside the first null check stays, as does the one in the finally block. The outer catch still logs with `true` and reports failure. The JSON error loop still logs one line per entry in `errors`, with the code and message concatenated the same way. Because the strings are untouched, anyone filtering logcat for "Getting banner was canceled.." or "HTTP BODY:" sees the same output. One overload deserves care: `e(boolean, String, Throwable)` must keep the exception as its own argument rather than folding it into the string, so the stack trace survives.

Beyond this file, I should search the project for any other remaining `NoahLogger.verbose` or `NoahLogger.error` calls. A leftover one would keep the build broken or the style inconsistent. If none remain and the old methods still exist, removing them is a separate decision and not part of this task.

A test should fix the observable behaviour, not the method names. With a stubbed HTTP layer, a non-200 banner response should log at error level with the network-failure text and then call `Noah.a`. A response with an `errors` array should log one error line per entry. Setting the cancel flag should log the canceled text at verbose level and return before any image request. A malformed JSON body should fail in `new JSONObject(body)`, which sits outside the inner `try`, so it reaches the outer `Exception` catch and logs the creating-banner text with `true` and no exception attached. In all of these, the busy flag should end up cleared via `Noah.d(false)`.